Every place in ImportAllActivity that opens the settings store through getSharedPreferences(SETTING_PREF, …) passes a bare 0 as the mode. The same pattern appears across the app's other activities. A reader has to know, or look up, that 0 means the store is private to the app, and a bare literal looks like an arbitrary choice that someone might later "fix" to another value. I want each of these calls to state its intent by name, so the code reads clearly and matches the cleanup going on in the other screens. The behaviour must stay exactly as it is now.

ImportAllActivity reads its saved settings in several places: onCreate, a few background runnables that fetch gov_c and gov_c1 before a network call, a handler that reads the selected times from the spinner, and a block that writes the year and times back through edit(). Each of these calls getSharedPreferences(SETTING_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the current behaviour is correct, but the code does not say so. Sister activities such as LocalDataActivity and DataActivity even carry a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. That comment is a sign the number is unclear on its own.

The fix I want is to pass MODE_PRIVATE by name at every call site in this file. Because the class extends Activity, the constant is inherited from Context and can be used unqualified. That matches how the other activities are being changed in the same sweep. I considered pulling the lookup into one helper or a field that caches the SharedPreferences, because the file repeats the same call many times. That would change structure, touch the threading in the runnables, and widen the review for what is meant to be a readability cleanup. So I keep each call where it is and only replace the argument.

MODE_PRIVATE is defined as 0, so the compiled value is identical. The preferences file, its permissions and every key read or written stay exactly as they are. The write path that chains putString calls for year and times, and any commit or apply after it, is unaffected. The calls inside anonymous Runnable classes still resolve getSharedPreferences against the enclosing activity. They do the same with MODE_PRIVATE, since an unqualified inherited constant resolves through the outer class just as the method does. There are no runtime edge cases, because the value does not change. The only risk is missing a call site, and a search for "SETTING_PREF, 0" in the file will catch that.

Beyond this file, the same substitution belongs in the other activities that open SETTING_PREF or the app_sharedpreferences store. The explanatory "Mode 0" comments there become redundant and should go. Related magic numbers nearby, such as the Wi-Fi state 3 and the cursor type 0, are being named in those files too. Here I only need to make sure no bare mode literal remains. It is probably worth a quick grep across the project for other getSharedPreferences calls with numeric modes.

Nothing in behaviour changes, so a test does not add much. If any exists, it should confirm that values written through the settings path, for example year and times, read back unchanged from SETTING_PREF afterwards. That shows the same private file is still in use. A successful build, plus a manual pass through import, is the practical check.